The login screen code is hard to read and maintain because its names do not say what they mean. The Play services status field has a misspelled name, the flag that tracks whether the extra login options are expanded has a cryptic name, the screen-name parameter in the success callback is misspelled, and one check compares the Play services status to a bare 0. I want these names to describe their purpose and the magic number replaced by its named meaning, with exactly the same login behaviour, so the next person can follow the flow without guessing.

The fragment stores the result of GoogleApiAvailability.isGooglePlayServicesAvailable in a field called googleAvalibale. When it first creates fragmentLoginHelper, it compares that field against ConnectionResult.SUCCESS. Later, in the iv_google branch of handleClick, it compares the same field against a literal 0. Both checks mean "Play services are usable", but a reader has to know that 0 is the success code to see it. The neighbouring OtherLoginWayView even keeps a comment explaining that 0 means available. I will rename the field to playServicesStatus and use ConnectionResult.SUCCESS in both places. The import is already present because the creation check uses it, so the comparison stays the same and the helper is still used only when it was created.

The boolean isLBoxNormal starts as true. When it is false, onViewCreated calls showMoreLogin. Tapping iv_weibo in Chinese mode while it is true expands the extra options and flips it. The 9158 branch treats false as "already expanded, go to the 9158 page". The flag therefore means the extra login section has not been opened yet, so isMoreLoginCollapsed describes it accurately. I am keeping the polarity, the initial true, and every toggle as they are. Inverting the flag to something like "expanded" would need every condition negated, and a negation dropped in the weibo or 9158 branch would change behaviour. A pure rename cannot do that.

The onSuccess parameter screeName is a typo for screenName. Java does not make parameter names part of an override's contract, so renaming it in the implementation does not touch the callback interface or any provider that calls it. Inside the method, the Twitter branch uses the name in both the digest key and the screen_name parameter. The Line branch sends it as name. Every use has to be renamed together so none is left pointing at an undefined identifier. The compiler will catch any I miss.

While I am in these methods, I will drop three single-use locals. In the QQ branch, a temporary provider is assigned to loginProvider and then used to log in; I will assign the TencentLoginProvider straight to loginProvider and call login on the field. The md5 local in case 1 and the key local in case 8 are each passed to params.put once, so I will inline the DigestUtil.digest calls. That matches how cases 7 and 11 already write it. The digest inputs, parameter keys, and their insertion order into the LinkedHashMap stay identical. That matters, because the server derives its key from these exact strings.

The same clean-up goes through the sibling login classes. OtherLoginWayView gets ConnectionResult.SUCCESS in place of 0 and clearer names for its view id and weibo flag. WeiboLoginProvider renames its failure-message local. LoginVerifyCodeFragment renames its binding and related fields and uses Build.VERSION_CODES.M instead of 23. These are all meant to be behaviour-neutral, and I should still confirm that nothing outside these classes reads the renamed fields reflectively or through data binding expressions.

Since nothing should change at runtime, tests should pin down the behaviour itself. On a device without Play services, tapping iv_google shows the pleaseCheckGoogleInstall toast. In Chinese mode, the first iv_weibo tap expands the extra options and a recreated view restores them. In the non-Chinese path, the 9158 tap first reveals the layout and then navigates on the second tap. The request parameter maps for QQ, Google, Twitter, and Line keep the same keys and digest values as before.